Three play situations go wrong in a match. When a runner turns back and reaches first base on the same frame the batter gets there, the runner should keep the base and the batter should be out. When the fielder who intercepts a ball is also the one nearest to it, he ends up unselected and nobody chases the ball. And when the computer's pitcher is refused a pitch because he does not yet hold the ball, he pitches at once when it comes back, with no new wait. Each needs fixing and a rules test that pins it down.

Two of the three causes can be read straight from the code. In BaseballGame, when Piece.challenger is set, the selection block marks the challenger selected and then deselects Piece.leader. If the interceptor is also the nearest fielder, both names point to the same piece, so the second assignment clears the first and nobody chases. In Pitcher.startPitch, a refused call returns early when GameConstants.menu.getTarget() is not this pitcher, but waitingToPitch stays true. Once the ball is thrown back, the old wait, already elapsed, lets him pitch at once.

The selection fix is to deselect the leader first and then select the challenger. An interceptor who is also the leader then ends up selected, and a different leader is still deselected as before. I prefer that to an identity check between the two, because the result is the same with less logic. For the pitcher, I clear waitingToPitch on the refused path, so the wait ends whenever a pitch is refused. The wait should then start again once he holds the ball on the mound. I still need to check that whatever sets waitingToPitch does this on its own once the menu targets him again. The other option would be to reset waitStartMillis when the ball arrives, but that spreads pitcher state into the ball-throwing code.

The runner and batter race needs a closer look at how Bat resolves an arrival at an occupied base. The wanted result is that the runner returning to first ends ON_BASE and stays in getRunnersByBase()[0]. The batter who reaches first on that same frame goes WALKING_OFF, and the out count rises to one. Update order probably decides it today: whoever's update runs first takes the base. So the rule has to hold whichever piece gets there first within the frame.

Edge cases: the selection block still dereferences Piece.leader whenever a challenger exists, and I leave that as it is. A pitcher refused several times should simply stay not waiting until he has the ball. The fielder test forces interception to 100 and fielding errors to 0 through GameConfig, and it must put both values back in a finally block so other tests are not affected.

The tests go in the rules test class. The first one walks a batter, turns the runner back one step from first, and puts the batter at the base position. Then it updates the runner twice and checks the state, the base slot and the outs. The second launches the ball at the first baseman and checks that he is the challenger, the leader and selected. The third ends the half and waits until the AI pitcher is waiting. It clears waitStartMillis through MidpHost, throws the ball back to him and asserts that the wait is gone. Then, within 20 frames, it checks that he is waiting again and has not gone to PATH. That needs assertNotEquals and a small reflective reader for waitingToPitch.